The request task that drives bidding for an ad position is out of step with the reworked ad controller, loader and config-request classes around it, so it no longer builds or runs correctly. It still reaches for the old position-loader field, the old way of walking the loader chain, the old price and status accessors, and the old request builder and submit call. It should work against the current API with the same behaviour: gather per-source prices from finished or cached loaders, send the position config request with the right values in each field, and stop early when the controller has nothing to run.

Right now AdRequestTask talks to AbstractAdController through members that the controller no longer offers in that form. It keeps context.positionLoader as its reporter and hands the same object to AdPositionLoader.TimedSlotCaller. It walks loaders from context.firstLoader using getNextLoader(). It decides whether a loader counts with isLoadSuccess() or isFromCache(). It reads the source through getSource().getSourceType() and treats a price as present when hasPrice() or the priceSet field is true. The controller and AdLoadController have moved to slot, head, getNext(), the succeeded field, getSourceName(), hasEcpm() and getEcpm(), so this class has to follow or it fails to compile.

For the price pass in collectBidPrices I mirror what AdLoadController already does. A loader qualifies if succeeded or isFromCache() is true. The agent key comes from getSourceName(). The price is getEcpm() when hasEcpm() is true, and -1.0 otherwise. The per-agent map and the running maximum that feeds reportBidResult stay exactly as they are. The one thing I need to be sure of is that hasEcpm() covers both old conditions, an explicit price and the separate priceSet flag. If it only covers the first, sources that got a price through the second route would start reporting -1.0. I'll check AdLoader before relying on it.

The config request is the part most likely to go wrong quietly. The current builder call fills fields whose names don't match the values given to them: the scene id goes into extras, the position id into weight, the bidding price into name, the status code into status, the constant 1 into label, the map into count, and the manager into title. The new RequestConfig builder uses with-prefixed setters and has a dedicated handler setter for the listener. I'll wire each value to the setter that the current builder and its readers expect. The scene id goes to withLabel and now comes from slot.getSceneId(). slotName goes to withTitle, placementId to withName, the bidding price to withWeight, the status code to withCount, the constant 1 to withMode, the map to withExtras, and mgr to withHandler. Simply renaming set to with one by one would compile but send every value into the wrong slot. That is why I'm following the builder's meaning and not the old positions, and a test for this part is worth having. The submit step becomes AdConfigManager.loadPositionConfig(data). The lastRequestTime stamp just before it stays.

In the ready path, context.isStopped() becomes context.isEmpty(). I'm assuming this means the chain has no loaders to run, which is the case where markReady() should fire right away. It still needs a look at AbstractAdController to confirm that isEmpty() isn't just a rename of a stop flag with different timing.

Other callers of the same controller members probably need the same treatment, and AdLoadController already has it. The reporter field's declared type must accept whatever slot is, and the TimedSlotCaller constructor must take it too. I'll check both when I touch this class.

A test should cover collectBidPrices on a chain that mixes succeeded, cached and failed loaders, with priced and unpriced ones under the same source name. It should check that failed loaders are skipped, that unpriced ones record -1.0, and that the highest price per source and overall is the one reported. A second test should capture the built RequestConfig and assert each field carries the intended value, with the handler set to the listener. A third should show that an empty controller marks the task ready without sending a request.